The withdraw screen's view model does not compile. It imports ApiService, DispatcherProvider, RequestBodyFactory and TokenStore from a package called `unnamed`, which does not resolve in this project. It also uses lower-case field names, API method names and base view model helpers that do not match the project's real API service, entity classes and base class. Other screens have the same problem, so the app cannot build. The withdraw view model should compile against the project's real networking, caching and base classes and keep its current behaviour: loading the rider, loading types and accounts, and submitting a withdrawal.

Right now WithdrawViewModel depends on things that don't exist here. Its imports point at `unnamed.ApiService`, `unnamed.DispatcherProvider`, `unnamed.RequestBodyFactory` and `unnamed.TokenStore`, and it's unclear what that package was meant to be. It also reads `account`, `accountType`, `accountId`, `balance`, `tag`, `data` and `message` in lower case. It calls `launchWithCallbacks` with an `onSuccess` argument and `getEvents().getErrorMessage()`. None of these line up with the real ApiService, entities or base view model, so the file fails at the first import. The same mismatch appears in MainActivity, ContactViewModel and WithdrawActivity, and I'm fixing those as part of the same effort.

The fix is to point every reference at what the project actually provides. ApiService comes from `com.valrizo.rider.api`. Request bodies are built with `RequestUtil.toRequestBody`. The token comes from `CacheManager.instance.getToken()`. The API methods are `applyWithdraw`, `getWithDrawType` and `getWithDrawAccount`. The entity and response classes use PascalCase fields: `Account`, `AccountType`, `AccountId`, `Balance`, `Tag`, `Data`, `Message`. I could write small adapter objects that keep the old names alive and forward to the real ones, but that adds a layer nobody else uses. The other screens are switching to the real names directly, so I'll do the same here.

For the parallel load, I'll drop the dispatcher abstraction and use `Dispatchers.IO` directly in the two `async` calls. Nothing in the project offers a provider to inject, and both requests are plain blocking-capable network calls. The structure stays the same: both deferreds are awaited before either list is applied, and only a `Tag` of 1 counts as success. On failure, the message goes to `events.toastEvent` instead of the error-message event. One thing to check is nullability. The old code used `message ?: ""`, and I'm now passing `Message` straight through. That only compiles, and only behaves sensibly, if the response class declares `Message` in a way that `toastEvent` accepts. I need to confirm that rather than assume it.

Submitting moves from `launchWithCallbacks` to the base class's `launchFlow`, whose success parameter is named `ok`. The callback parameter of `submitWithdraw` changes from `(Nothing?) -> Unit` to `(Void?) -> Unit`. `Nothing?` only admits null, and the value `launchFlow` hands to its success lambda is probably typed as `Void?`. WithdrawActivity's call site needs to agree with that. The balance update keeps going through `BigDecimal` of the `toString()` form, so 10.1 minus 3.3 still yields 6.8. It still reassigns `rider.value` after mutating `Balance` so observers fire.

Some behaviour stays exactly as it is. `first` still throws when `selectedItem` matches no account's `Account` value. When no accounts have loaded, `TypeId` and `AccountId` still go out as null. `BigDecimal(text)` still throws on non-numeric input. I'm not touching any of these here. `loadRider` is still called from `init`. ContactViewModel stops doing that, because its DAO is member-injected after the constructor. I should check whether `riderDao` here has the same timing before relying on the `init` call.

For tests, the first bar is that the module compiles. Beyond that, a test should check three things: `submitWithdraw` sends a `Data` map carrying `Amount`, `TypeId` and `AccountId` from the matched account, and the rider's `Balance` drops by exactly the decimal amount. A `Tag` other than 1 on either list posts that response's `Message` to the toast event and leaves that list untouched. Neither list is set until both calls return.